The main screen's view model no longer builds against the reworked app dependencies. The data, booking and config repositories now expose plain properties, the metrics recorder has renamed callbacks, and the application instance is a property. Service-type loading now reports through success and failure callbacks. Location fetching and curb-location updates live in separate helpers that need the view model's repositories. The main activity also needs a way to re-evaluate the screen after a child screen returns result code 7, and after the add-payment step of registration ends. The startup, deep-link and TOS/home flow must behave as before.

Today MainViewModel reaches its collaborators through lazy private properties and calls getter-style methods on them: getNeedToAcceptTos, getAppDataLoadingFinished, getDropOffLocation, getPickupTime/setPickupTime, and TaxiMagicApplication.getApplication(). It also calls activeRideRepository.activeRide as a property and rideSummary.isRideInProgress() as a function. On the metrics side it uses setLaunchSource, handleDeepLink, trackScreen, trackBookingSource and onBluetoothDisabled. Those APIs are changing, so each call site has to follow. Most of this is mechanical: getters become properties, getActiveRide() becomes a call, and isRideInProgress on the summary becomes a property while the active ride keeps the function.

The bigger shift is that location work moves out of the view model. FetchLocationCoroutine takes the view model as its owner and reads owner.locationManager and owner.metricsRecorder. UpdateCurbLocation is built the same way, from this@MainViewModel. Those lazy properties therefore lose their private modifier, along with the user data, config, booking and service-types repositories, which the helpers probably use too. I could pass each dependency into the helpers one by one. Handing over the owner matches how FetchLocationCoroutine is already written, so I'll keep that shape rather than reshape its constructor. For the same reason switchToState and awaitUserLoggedIn become public, since outside collaborators probably drive them. prefs stays private and now reads AppDependencies.prefs.

awaitUserLoggedIn currently checks a boolean from loadServiceTypes. The repository now takes onSuccess and onFailure lambdas, so I resume the continuation from inside those. If the callbacks are ever invoked more than once, resuming twice would throw. I need to look at how the repository calls them. dataLoader.loadDataForLoggedInUser becomes startDataLoading.

For checkLocationAndRun, the old call passed null, dispatch, true and a trailing lambda to locationManager.updateCurbLocation. UpdateCurbLocation takes the owner, the latLng, an optional function and the completion lambda. I adapt the DispatchFunction0 by wrapping it in a plain lambda only when it is non-null. The early path, where a drop-off is already set, still calls onReady directly. The /addresssearch deep link now switches to ShowAddressSearchScreen instead of ShowLocationSelection. Each deep-link path except /addresssearch still records an event, now through onDeeplink, and the non-coam booking path records through onLaunchFromSource. The Bluetooth-disabled branch now calls onStop on the recorder. I want to check what that callback actually records before relying on it. handleBookingLink's preSetBookingData call picks up the renamed pickupLatLng/dropoffLatLng parameters.

The activity needs two new entry points. One re-evaluates the screen when a screen opened from here returns result code 7. The other handles the end of the add-payment step, whatever its result, so that TOS or home follows. Both just call proceedAfterLoadingFinished. That already handles the order of priority: an active ride in progress or a handled link first, then TOS when needToAcceptTos is true, otherwise home. Giving them their own names keeps the activity's result handling readable and leaves room to diverge later. Other files move from getApplication() to the application property, and from .appVersion to getAppVersion().

Tests should pin down several behaviours. awaitUserLoggedIn resumes true immediately with an existing JWT, resumes true on the success callback, and fails on the failure callback. handleAppLinks returns false while appDataLoadingFinished is false. Each deep-link path except /addresssearch and the non-coam booking path emits onDeeplink with the right screen name. /addresssearch reaches ShowAddressSearchScreen once a valid location exists. refresh and onAddPaymentResult lead to ShowTOS or ShowHomeScreen according to needToAcceptTos.